The privacy-zones view test never checks what an unselected zone actually looks like on screen. It loads an all-blank image, so a zone that shows the raw picture and a zone that shows the pixelated mosaic would draw the same, and a regression that leaks the real image through a privacy zone would pass unnoticed. I want the test to prove that, after zones are reloaded, an unselected zone draws the mosaic rather than the underlying image. Privacy zones exist to hide what is behind them, so this is the behaviour that most needs to be pinned.

Today the test gives `PrivacyZonesView` a plain 640×360 ARGB_8888 bitmap that is never filled. It then checks that `BitmapUtil.cropBitmap` returns something and that saved and reloaded areas keep their coordinates and area types. Nothing draws the view. Even if it did, a uniform image looks the same with or without the mosaic, so the test cannot tell the two apart. That is the gap: the test asserts geometry but not rendering.

My plan is to give the view an image with the most detail possible, one-pixel vertical stripes alternating red and blue by column, so that any two neighbouring pixels of the raw picture differ. After the reload, I draw the whole view into a bitmap through a `Canvas` and sample three horizontally adjacent pixels inside the first zone. The zone is the first child of the draw layer (`zones.getChildAt(1)`), and its position is the layer's offset plus the child's. I step 16 px in from the corner to stay clear of the zone's border or handles. If the mosaic is in place, the three pixels share one block and are equal. If the image leaks through, x and x+1 differ. I keep this rendering check before the existing deletion step, because deleting the polygon changes the children. I also keep the `cropBitmap` check, which should still hold with the striped image.

One edge case needs a look. If the mosaic blocks line up with image coordinates rather than with the zone's corner, the three sampled columns could straddle a block edge. I should confirm where the 15 px blocks fall before I trust the offset. I also assume the reloaded zones are unselected at this point, which I should verify in the view code rather than take for granted.